Pull-to-refresh and load-more are decided wrongly on API 14 and above. The helpers that report whether a view can still scroll up or down check horizontal scrolling, not vertical. So a vertically scrolling list is treated as being at its edge while the user is still mid-content. These checks should follow vertical scroll.

On SDK 14 and newer, canScrollUp and canScrollDown in ViewScrollHelper hand off to the framework, but they call canScrollHorizontally with -1 and 1. For an ordinary vertical list or scroll view, horizontal scrolling is probably always false. So both helpers report "at the edge" even when content is still above or below, and the gesture logic built on them probably fires refresh or load-more too early. The fix is to call canScrollVertically with the same direction arguments: -1 means content above (up), 1 means content below (down). The pre-14 branches, starting with the AbsListView case, use their own checks, and I am leaving them as they are.

A test should pin down that a vertical list scrolled to the middle reports true for both directions. At the top, only canScrollUp should be false, and at the bottom, only canScrollDown should be false. I still need to check whether other callers expected the horizontal behaviour.